Push notifications about new purchase requests do nothing today, because push is not set up. A signed-in user who is sent a new request should hear the sound and feel the vibration they allow in their push settings. The screen they are on should show the "new request" popup. Tapping the notification should open that request's details laid out as someone else's request, so suppliers can respond quickly.

MyApplication currently starts Utils and Logger and registers the login bus hooks, for OauthActivity and NoteActivity, among other bus hooks. Nothing starts JPush, and no bus route carries a pushed request id. The new receiver posts the id on ConstantUtils.tanchuang for custom messages, and it posts a sticky ConstantUtils.jiguangtiaozhuan for opened notifications. So I need to start JPushInterface in onCreate and register the matching targets. I register tanchuang against BaseActivity and BaseFragment, both calling "getMessage" with a String, rather than against each screen, so whichever page is in front can raise the popup. I register jiguangtiaozhuan as sticky for DemandDetailsActivity's "getJiGuang". The receiver starts that activity right after posting, and a sticky post reaches the screen even though it registers after the post is sent.

The edge case is the sticky value outliving its use. If it stays, every later details screen would switch to the "another's" layout. getJiGuang therefore removes the sticky first. Whether BaseActivity and BaseFragment already have a suitable getMessage still needs a look. A test should check several things: the vibration setting "1" suppresses vibration and another value allows it; the popup shows the title and "12/株"; look-details opens DemandDetailsActivity with who 2; a push arriving while details is open still alerts; and an opened notification shows the request as someone else's.